Several methods in the Retrofit interface HttpApi have parameter names copied from a neighbouring method that no longer describe what they hold. Examples: getJktjDetail takes a tjId path value in a parameter named grdabhid. getTnbDetail names its sfId query grdabhid. The delete calls name their bodies as if they were add requests. The uploads name a RequestBody "fileName". Readers and IDE hints are misled about what to pass. Each parameter should be named after the value or type it carries. Endpoints, annotations, types and behaviour must stay exactly as they are.

Right now HttpApi declares a number of endpoints whose Java parameter names are leftovers from copy-paste. getJktjDetail binds @Path("tjId") to a parameter called grdabhid. getTnbDetail binds @Query("sfId") to grdabhid. delTnbVisit and delGxyVisit take a RequextGxyDel but call it tnbAdd and gxyVisitAdd. editYeqYbj and addYeqYbj name their RequestYeqYbj body requestAddXseYbj. addLnrRzgngp calls a RequestRzgnpg lnrQgztBean. edtMzfglk calls a MzfGlkbean lnrZyyglBean. uploadPic and uploadPic2 call a RequestBody fileName, and signWeb calls a RequestSign filename.

None of this breaks at runtime. Retrofit builds the request from the annotation values and the parameter types, not from the Java parameter names. Still, a developer reading getJktjDetail(String grdabhid) could reasonably pass a personal archive id where an exam id is expected. The same risk applies to getTnbDetail. That mismatch is the real problem I want to remove.

I'm choosing plain renames. For the @Path and @Query parameters, the name will match the annotation value: tjId and sfId. For @Body parameters, I'll use the lower-camel form of the body type, such as requestYeqYbj, requestRzgnpg, mzfGlkbean, requestSign and requestBody. That is the convention most other methods in this interface already follow, e.g. editLnrRzgngp(LnrRzgnpgBean lnrRzgnpgBean). The delete bodies become tnbDel and gxyVisitDel, which describes their purpose. I considered renaming the misspelled RequextGxyDel type or editing the annotations, but either change spreads beyond this file or alters the wire contract. So I'm leaving all annotations, types and method names untouched.

The uploadPic2 Javadoc says uploadPic2(b, 1, d) and uploadPic(b, "1", d) produce the same URL. That statement is about argument positions and the shared @Query names, so the rename doesn't affect it. The @Path("tjId") template {tjId} and the leading-slash note below it also stay the same.

Since no other file changes, I need to confirm that callers only pass arguments positionally. Java has no named arguments, so they must. One thing still needs a look: whether any Kotlin callers exist that use named arguments against this interface. If so, they would need updating, though the build would catch it. Annotation processors and reflection-based tools probably read annotation values rather than parameter names, but I'll glance at the build setup to make sure nothing depends on -parameters metadata.

For verification, the useful check is that request URLs and bodies are identical before and after. A MockWebServer test is enough. It should call getJktjDetail("X") and getTnbDetail("Y") and assert the recorded paths end with ehrJktj/getByTjid/X and ehrJgTnbsfb/getSfbById?sfId=Y respectively. It should also confirm that uploadPic and uploadPic2 still produce matching query strings for the equivalent arguments. A successful compile of the whole project covers the rest.